The ApplicationModule factory classes import a null-check helper and a provider interface from a package called SingleCheckProviders, which is unclear and out of line with Dagger. They should use Dagger's own precondition and provider types so the factories compile against the real Dagger runtime.

Right now ApplicationModule_ProvideContactsFactory imports NonNullCheck and Provider from SingleCheckProviders. Its static provideContacts calls ApplicationModule.INSTANCE.provideContacts(application), passes the result through NonNullCheck.checkNotNull, and casts it to Contacts. The factory classes are meant to live on Dagger's runtime, and Dagger already offers dagger.internal.Preconditions.checkNotNull and dagger.internal.Provider. So I will swap both imports and change the call to Preconditions.checkNotNull. The cast and the module call stay as they are. The null check stays too, so a null from the module is still rejected here and never returned.

The same swap applies to the sibling factories: Gson, Storage, Provides, EventBus, AppConfig, Countly, DeviceInfo, GoogleAnalytics, FileManager, CryptoUtil and Retrofit. I should also search for any other user of SingleCheckProviders. A test should check that provideContacts returns the module's Contacts and throws when the module returns null.